The article detail screen misbehaves in several small ways. A reply or comment whose text is empty never shows its emoticon. A department list can start with a stray ", " when the first department id is not found. An image load with no URL can crash when the progress or image view is missing, and its completion callback never fires. A late link preview can land on a recycled row that now shows a different reply. Tapping an attachment opens the first file rather than the image the row displays. Each should behave correctly.

In the content binder, the emoticon visibility and `loadEmoticon` call come after the `if(isEmpty) return;` guard. A reply that carries only an emoticon therefore returns early. Its `ivEmoticon` is never shown, and on a recycled holder it keeps whatever state the previous row left. I'll move that block above the early return, next to where `tvContents` and `rlUrlPreview` get their visibility, so the emoticon is set on every bind whether or not there is text. In the department loop, the comma choice depends on `i == 0`. When `findDepartment` returns null for index 0, the code skips it, and the first department that resolves gets a leading ", ". Checking the index is the wrong test. I'll capture `deptBuilder.length()` before the loop and add the separator only once the builder has grown past that length. That also copes with any prefix already in `deptBuilder`.

In the image loader, the empty-URL branch dereferences `progress` and `image` without null checks. Other callers may pass null for either, so each needs a guard. The branch also returns without calling `finished`, so anyone waiting on `onDone` hangs. I'll call `finished.onDone(-1)` when `finished` is not null. I still need to look at what existing `onDone` handlers do with a negative value, because -1 is a new signal to them.

The URL preview callback stores `data.clone()` on `reply.urlpreview` and then binds straight into `holder`. That holder may already be showing a different row. Storing the preview on the model is still correct, because the next bind of that reply will use it. Binding the view is only correct if `getItem(holder.getAdapterPosition())` still wraps the same `reply` object. I'll compare by identity and return early otherwise. A null result from `getItem`, such as for a holder with no position, also means skip the bind. I prefer this to cancelling requests on recycle, because it keeps the fetched data and needs no request tracking.

In the click handler, `rFile` is `images.get(0)`. I'll use `findFirstImage(images)` instead, so the opened id matches the image shown in the row. I should confirm it returns null for a null or empty list, so that `imgId` still falls back to "". For tests, I want to pin down four things: an emoticon-only reply shows its emoticon, a department list whose first id fails lookup has no leading comma, an empty URL fires `onDone(-1)` without crashing when the views are null, and a preview that arrives after recycling leaves the new row untouched.